The current-enterprise accessors on SchemeMetadata are called "content key" and "user key", but they hold the enterprise code and the enterprise name. Callers read as if they use content or user identifiers. They should carry names that say what the values are, so the download, logging and licence code stops misleading readers.

DefaultEnterpriseUpdater stores item.enterpriseCode through setCurrentContentKey and item.enterpriseName through setCurrentUserKey. Everywhere else, getCurrentContentKey is used as an enterprise code: it is the key for saveEncryptedLog, the argument to getEnterpriseByCode, and the prefix of the Integration licence user id. getCurrentUserKey is passed to queryInfo and internalPath as a directory prefix. In this class, runInBackground builds pathPrefix from the user key and enqueItem logs under the content key. Nothing is actually wrong at runtime. Only the names mislead, and the ContentDownloadTask comment even calls the appended user id a "user key".

I am renaming the accessors to the enterprise code and enterprise name pair rather than adding wrappers next to the old ones. Keeping both pairs would leave two names for one value. Every caller has to move at once, here and in PcDownloadTask, PcDownloadTask2, PlaybackLicenseTask, ContentDownloadTask and the updater, and any remaining callers still need a look. Behaviour must not change: the encrypted-log key, the directory prefix and licence ids such as "ABu1" must come out the same, and a test should check exactly that.